The view-building code in BannerAdView is hard to read and review because layout rules, gravities, sizes, colours, text units and drawable states are all passed as raw integers such as 14, 48, -1 and 16842919. Anyone changing the banner layout has to look up what each number means, and a wrong number is easy to miss. The layout code should say what it means through the platform's own named values, while the banner keeps exactly the same layout, look and runtime behaviour. Tests that depend on source positions in this class must stay accurate.

Right now initViews, fillParent, layoutTop and layoutBottom build the banner entirely from bare numbers. The container is centred with addRule(14) and painted with setBackgroundColor(-1). The close area is pinned with rules 9, 10 and 12, with gravity 48 or 80. The icon and button are centred vertically with 15, and the button also gets rule 21. The tag strip uses 10, 11 and 12, gravity 16 and orientation 0. The title and description use rules 1 and 0 against iconId and buttonId. Text sizes use unit 1, layout params are built from -1 and -2, and the pressed state of the action button is the raw attribute id 16842919. All of these work, but nothing in the file says what they are.

I want each number swapped for the framework constant with the same value, so that behaviour cannot change. That gives RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_LEFT/TOP/RIGHT/BOTTOM, CENTER_VERTICAL, RIGHT_OF and LEFT_OF. It gives Gravity.TOP, BOTTOM and CENTER_VERTICAL, LinearLayout.HORIZONTAL and Color.WHITE. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, text sizes TypedValue.COMPLEX_UNIT_DIP, and the pressed state android.R.attr.state_pressed. Gravity and TypedValue need new imports. Color and RelativeLayout are already in use here.

One point needs care. Rule 21 on the action button is ALIGN_PARENT_END, not ALIGN_PARENT_RIGHT, while the tag strip uses 11, which is ALIGN_PARENT_RIGHT. It is tempting to make them consistent. But END and RIGHT differ under right-to-left layout, so I name each one exactly as it is now. ALIGN_PARENT_END goes on the button and ALIGN_PARENT_RIGHT on the tag strip. Likewise, 0 and 1 with a view id are LEFT_OF and RIGHT_OF, not the START/END forms, and I keep them that way. The -1 in setBackgroundColor is a colour (opaque white), while the -1 in the layout params means MATCH_PARENT. They look the same but need different names, so I check each one by where it is used.

I leave the rest of the file's quirks alone. That includes the mix of RelativeLayout.LayoutParams and the fully qualified android.widget.RelativeLayout.LayoutParams, the deprecated setBackgroundDrawable call, and the XorStringDecoder.decode calls with their arguments. The duplicated setEllipsize on titleText also stays. Touching any of these goes beyond naming values, and changing the decode calls could shift what the tests see. The dp sizes passed to DensityUtils.dp2px and the margins stay the same too.

The two new imports push every following line down by two. VivoBannerAdTest expects a StringIndexOutOfBoundsException, finds the frame in com.vivo.ad.banner.BannerAdView, and asserts both the method name initViews and an exact line number. That line number is currently 285, so it needs to become 287. None of the replaced lines are split or joined; each constant sits on the same line as the number it replaces. So the only shift should come from the imports. I still need to confirm that the frame the test looks for is below the import block and nowhere else moves. Other tests that assert line numbers in this class would probably need the same +2 shift, so I should search for them.

For verification, the test should keep pinning the method name and the new line number, plus the empty-events check, so a stray shift shows up at once. Because every replacement is a compile-time constant with the same value, the layout output should be the same as before. A quick look at the banner in both top and bottom placements, and ideally under a right-to-left locale, would confirm that the END and RIGHT rules were kept as they were.